When the topic subscription request behind the elective consents screen fails, the app can crash, because the error reaches RxJava with no handler even though a fallback exists. A failed request should quietly save marketing consent as not given and carry on, with no crash.

Right now the observable chain for the topic subscription call uses doOnNext to process the TopicSubscriptionResult and doOnError to call saveConsents(false), then ends with a bare subscribe() that has no arguments. doOnError is only a side effect. The error still travels to the subscriber, and because that subscriber has no onError, RxJava sends it to OnErrorNotImplementedException and the global error handler. That probably crashes the app, even after the fallback has already saved consents. My fix is to pass the existing result consumer and error consumer straight into subscribe(onNext, onError), so the error is actually consumed. I could have kept the doOn operators and added an empty error consumer to subscribe, but that spreads the handling across two places for no gain.

The behavior inside the consumers does not change. That includes the case where an empty result returns early without saving. A test should make the request emit an error and check two things: saveConsents(false) runs exactly once, and no undeliverable or unhandled error exception is raised. A success-path test should confirm the result handling still runs. The returned Disposable is still ignored, so disposing it when the view goes away still needs a look.